The chat top menu's "info" entry should open the partner's shop information on a screen of its own, hosted by the shared container activity. To support that, the container's hooks (theme setup, parameter and state restore/save, fragment class) are being made public. Every existing container subclass, the search screen included, must still compile and behave exactly as it does today.

SearchFragmentActivity overrides setBaseTheme, restoreParam, restoreInstanceState, saveInstanceState and getFragmentClass from BaseContainerFragmentActivity, all declared protected. The base class is probably having these hooks widened to public so they can be reached from outside the class hierarchy. Java rejects an override with weaker access than the method it overrides. So once the base declares them public, these protected overrides stop compiling. The fix is to declare the same five methods public here and change nothing in their bodies. Keeping the base protected and adding public wrappers would add indirection for no gain. Marking only some overrides public would leave the build broken.

Behaviour stays the same. setBaseTheme still picks the shop theme when mode is FROM_SHOP or FROM_SHOP_SEARCH. restoreParam still calls super and then reads the "bundle" extra. The state methods still write and read "mode" by ordinal, plus "shopId" and "color". As the existing comment says, saveInstanceState still needs a non-null mode. SearchHistoryFragmentActivity and the other container activities need the same widening, and any further subclasses still need a look. Beyond a clean compile, a test should pin the save/restore round trip: mode, shopId and color must survive recreation, and getFragmentClass must still return SearchFragment.